The ritual enchantment container is hard to read. Its method parameters and locals have opaque names such as par1EntityPlayer, par2, i, j, itemstack1, l and i1, so it takes effort to tell which value is a slot index, which is a progress-bar id, and which stack is the live slot contents versus the returned copy. Even the comments repeat these names. I want the class to use descriptive names so people can review and change the shift-click and sync logic with confidence. In-game behaviour must stay exactly the same. The related anvil container, slot and block classes should get the same cleanup.

Today the constructor of ContainerRitualEnchantment declares one int l up front and reuses it for two loops. The first is the 3×9 main-inventory grid, with an inner i1. The second is the 9-slot hotbar. The comment above the grid slot refers to "i1 + l*9 + 9", which only makes sense once you have worked out that l is a row and i1 a column. func_75137_b takes (int i, int j), where i is the bar id (0 is level, 1 is mode) and j is the value. func_82846_b takes par1EntityPlayer and par2, and it keeps both itemstack and itemstack1 around. The names give no hint that itemstack1 is the stack still sitting in the slot and being mutated, while itemstack is the copy that gets returned.

The need is purely readability. I plan to rename l to row and i1 to column, and to scope each loop variable in its own for statement instead of sharing one outer l. The second loop then becomes a column loop too. That is accurate, because the hotbar is a single row of columns. The parameters become entityPlayer, slotIndex, id and value, and itemstack1 becomes slotStack. I will keep itemstack as the name of the returned copy, so the contrast between the two stacks is clear. The comment in the constructor has to be rewritten to use column and row, so that it keeps matching the code it describes.

I am deliberately not touching the func_ and field_ identifiers. They are overrides and inherited members of Container, Slot and InventoryBasic, and renaming them would break the overrides. Only parameter names and locals are free to change. For the same reason, the super calls keep their method names and just pass the renamed arguments.

I need to watch for collisions. func_82846_b already has an inner loop `for(int i = 0; i < 5; i++)`. Because the parameter becomes slotIndex rather than i, there is no shadowing, and that loop variable can stay as it is. In func_75137_b, id and value don't clash with any fields I know of, though a quick check of the class fields is worth doing. The ranges must be preserved exactly: the table slots stay at 0–4, the merge target stays at 5 through 40 with the reverse flag, and the x/y offsets stay at 131 + row*18 for the grid and 189 for the hotbar.

The sibling classes get the same treatment. In ContainerRitualAnvil, the constructor loops get row and column, and itemstack1 becomes slotStack in its transfer method. In RitualAnvilOutputSlot and RitualAnvilInputSlots, the par names become stack, title, customName, slotCount and slot. In BlockBookStand, func_149915_a's second parameter becomes meta, since it is block metadata and not a coordinate. In ItemRitualAnvilBlock, func_77647_b's parameter becomes damage, which matches the existing comment about the shift by two bits.

Since nothing should change in behaviour, a test should pin down the observable contract. That means the number and order of slots, the inventory index and screen position of each player slot, shift-clicking out of slots 0–4 landing in the hotbar first, and shift-clicking from the inventory filling empty, valid table slots. It should also check that progress bar ids 0 and 1 still update enchantLvl and mode, and that closing the container still returns items on the server side. A compile pass plus a manual in-game click-through of both containers is probably the practical check here.